When an edited zone is saved again under the same uid, setting it on a node that already holds that id must not act as a fresh add. Flag and state setters also need to stop sharing logic. A flag should take a recursive argument like a zone does. A state should keep its on/off toggle.

Right now setZone simply calls addId. So re-setting an id the node already has goes through the add path again. An edited zone keeps its uid, so this happens every time a zone is edited. What addId does with a duplicate, and what it returns, still needs a look. Probably it reports a change or redoes recursive work that shouldn't happen. The fix is to check containsId first and return true when the id is already present, falling back to addId otherwise. I prefer that here over touching addId, because add() also goes through addId and other callers may rely on its current behaviour.

setFlag currently takes an on boolean and toggles via addId/removeId, and setState just calls setFlag. I'm inverting that. setFlag takes a recursive argument and routes through setZone. setState keeps the toggle itself. Callers of setFlag that pass an on/off value now mean recursive, so every call site probably needs checking.

A test should pin down three things. setZone on an id the node already holds returns true and leaves the set unchanged. setFlag honours recursive. setState(id, false) still removes the id.